The test classes under app.home (and others, such as the Today widget tests) each carry their own copies of the same helpers: reading the launcher's preferences, letting the main looper settle, tapping and long-pressing nodes by text, adding a fake launchable app, finding the last text field, reading the next started activity. The copies have drifted: different idle round counts and sleeps, different failure messages. HomeJobsTest should stop defining these itself and use one common set of helpers, so every test settles and taps the same way and a fix lands in one place.

HomeJobsTest currently defines its own toolkit. prefs() opens "glass_launcher_prefs" through RuntimeEnvironment. settle() idles the main looper five times with a 30 ms sleep between rounds, then once more. exact() finds a node whose text equals the argument. toggle() walks from a label up through its parents and clicks the first clickable node in a later sibling. click() and menu() assert on findByText and then settle. lastField() returns the last node carrying SetText. addApp() registers a ResolveInfo for the MAIN/LAUNCHER intent. HomeSystemJobsTest has near-identical twins: idle() with four rounds, its own click, prefs, nextStarted and longPress. TodayJobsTest has yet another settle that advances the clock by 50 ms per round. Each file tunes these on its own, so a flaky settle gets fixed in one class and not the others.

The cause is that no shared place exists for "what a test does as the user". I am putting that in a HostActions class in com.ixvador.glasslauncher, next to HomeStart. It holds app(), prefs(), nextStarted(), clipboard(), a parameterised settle(rounds, advanceMs, sleepMs) with a default settle() of six plain rounds 60 ms apart, press(), click() and longPress(). The test classes statically import HomeStart.* and HostActions.*. I prefer this to a common base class. Tests already call HomeStart statically, and a base class would force an inheritance chain on every runner-annotated test. TodayJobsTest keeps a local settle() that hides the default. It keeps its clock advance for debounces, so the parameterised form covers it without a separate copy.

In HomeJobsTest this means deleting prefs, settle, exact, toggle, click, lastField and addApp. menu() calls longPress and then click. appMenuShowsTheAppsShortcuts gets LauncherApps and the ShortcutInfo.Builder context from app(). appInfoOpensDetailsSettings reads nextStarted(). The SharedPreferences, ActivityInfo, ApplicationInfo, ResolveInfo, RuntimeEnvironment and ShadowLooper imports go away. exact, toggle, lastField and addApp are still called further down in this class, so the statically imported classes must provide them with the same behaviour. I need to check that HostActions or HomeStart carries each one. toggle must keep its walk to the next clickable sibling. HomeSystemJobsTest has its own toggle built on switchOf, which stays local and now calls settle().

Behaviour shifts slightly. The shared settle() runs six rounds at 60 ms, against five at 30 ms here and four at 30 ms in HomeSystemJobsTest. That costs a little more wall time per tap but gives background dispatchers more room, which should only reduce flakiness. The shared press throws an AssertionError that includes host.dump() when no node is found. It also asserts clickability with a message, where the old click only asserted non-null and true. A missing node is now easier to diagnose, and an unclickable one still fails.

Edge cases: findByText also matches containing text, which is why exact() exists. Any test relying on an exact match must keep using it rather than click. nextStarted() can return null. The old code had the same risk, and a null there means started.getAction() throws a NullPointerException rather than passing by accident. The extra HostActions type import next to the static ones is harmless but redundant here.

The existing tests are the check. The menu-driven tests (shortcuts, app info, the custom_order writes read by order()) exercise longPress, click and settle together. If the longer settle or the stricter press changes any outcome, those tests show it. Nothing new needs asserting; what matters is that every HomeJobsTest case still passes unchanged with the shared helpers.